Building the bookmarks migration callback provider currently forces the whole AppDatabase to be constructed as soon as the provider is requested. That puts database construction on the object-graph path even when no migration callback ever needs it. This probably slows app startup and risks ordering problems around the database. The callback provider should be creatable without building the database. The database should be obtained only when a callback actually uses it, and only once.

Today the factory's get() calls provideAppDatabaseProvider.get() and passes the resulting AppDatabase straight into the factory's static provideAppDatabaseBookmarksMigrationCallbackProvider helper, together with realAppBuildConfigProvider.get(). So asking for the callback provider eagerly builds the database. That is wasteful, and it is probably awkward because the callback provider is likely consumed while the database itself is being configured. I want the database dependency deferred. Dagger's Lazy<AppDatabase> fits here: it resolves on first get() and caches the instance. In the generated factory that becomes DoubleCheck.lazy(provideAppDatabaseProvider). A raw Provider<AppDatabase> would also defer construction, but it would not guarantee a single resolution per holder. Lazy makes the intent explicit. RealAppBuildConfig is cheap, so it stays eager.

The type change has to run through the chain. DatabaseModule's @Provides method takes Lazy<AppDatabase>. RealAppDatabaseBookmarksMigrationCallbackProvider's constructor takes Lazy<AppDatabase>. The static provideAppDatabaseBookmarksMigrationCallbackProvider helper in the factory takes Lazy<AppDatabase>, and its Preconditions.checkNotNullFromProvides wrapping stays as is. Inside the real provider, every use of the database must go through .get(), and that call must not happen in the constructor, or nothing is gained. The same pattern is applied elsewhere in this sweep, for example NetpControllerRequestInterceptor and the pixel param plugins.

A test should pin down two things. Constructing the callback provider must not invoke the AppDatabase provider. The first callback that needs the database must resolve it exactly once, even when it is used repeatedly.